The premium test-7 screen's binding class routes its image, list and screen-state updates through a class that is unrelated to our UI. That class probably doesn't provide these setters at all, so the binding either fails to build or never reaches our adapter logic. The banner image, product list and loading/error state should be handled by the app's own binding adapters, consistently with the other premium screens.

Right now the binding's executeBindings calls InputMergerFactory.setSrc for the banner under the 0x31 dirty mask and InputMergerFactory.setItems for listView under 0x34. Under 0x38 it calls InputMergerFactory.setState for mboundView0 and passes the state's message to mboundView8.setErrorMessage. It imports InputMergerFactory from androidx.work, a WorkManager type. I'm unclear why that name ended up here. These are plainly our UI binding adapters: image source with two null extras, a list setter, and a state setter with a false flag. The fix is to point these three calls and the import at com.bravobex.ui.util.DataBindingAdapters.

I'm keeping the call shapes exactly as they are: the same arguments, including the two trailing nulls for setSrc and false for setState. The dirty-flag masks and the listener setup on a full rebind also stay untouched. That way only the target class changes, and I don't have to think through new null handling. The adapters must still cope with null image, null items and null state, because these bindings pass null when the fragment, model or LiveData value is missing.

The other premium binding impls (1, 3, 6, 8, 9 and the base one) get the same switch. The events binding still needs a look, because its fully qualified androidx.work prefix is odd. A test should check three things: the banner image, the list items and the screen state all reach the views after the model changes, and a null state clears the error message.